When the home screen's state becomes ready, its side effect on the main activity throws an IllegalStateException instead of running. The home screen cannot come up. The effect should do its real job: mark the activity as restored once the home state is ready.

Today ActivityEffect holds the MainActivity, the home State and a kind, and its invoke() always throws "ActivityEffect kind … waits for its body". SearchScreenBinder registers it as tag 0, kind 4, so the home screen's effect fails as soon as it runs. The work this effect should do, marking the activity restored once the home state is ready, already lives in MultiActionTask under the same kind 4. I'll have invoke() build a MultiActionTask from the same activity, state and kind and return whatever its invoke() returns. I'd rather delegate than copy the restore logic here, so there is one body for kind 4. Passing the kind through instead of hard-coding 4 keeps the two classes' kinds in step.

I still need to check that MultiActionTask's constructor takes (MainActivity, State, int) in that order and that kind 4 really does the restore step. The class comment should say what the effect does now. A test should build the effect with kind 4 and a ready home state and check that the activity ends up restored without an exception. It should also check that the effect returns what MultiActionTask returns.